The live-stream end screen (LiveStopDetailActivity) does not build against the Glide, glide-transformations and ImmersionBar libraries the project depends on. It calls members like ImmersionBar.c, ImmersionBar.b, n.a and request.b, whose names are unclear and do not match those libraries' documented API. It also passes a Context to BlurTransformation, which that library does not accept. The screen should compile and behave as intended: transparent status bar with light font, title spacer sized to the status bar, blurred cover background, and bar cleanup on destroy.

In initView the activity configures ImmersionBar through a chain of single-letter calls (c, k, a, a, c, g) and sizes vTitle with ImmersionBar.b(this). It loads the "bg" extra through an import named com.bumptech.glide.n, applies a BlurTransformation built with (this, 14, 3), and targets ivFinshBg. onDestroy calls ImmersionBar.c(this).a(). None of these names exist on the libraries' public classes, so the file cannot compile. The Context argument to BlurTransformation also does not fit the library version in use, which takes only radius and sampling.

The meaning of each call can probably be read from its context. The static c with the activity is with. k sets a transparent bar. a with a color resource is statusBarColor. a(false) is statusBarDarkFont. c(false) is keyboardEnable. g is init. b(this) returns the status bar height, and a() in onDestroy is destroy. On the Glide side, n.a(this).a(url) is with/load, b is transform, and a(view) is into. I will map each one to its named equivalent rather than wrap the libraries in helpers. That keeps the behavior identical and keeps this file consistent with the FinishDetailDialogFragment classes, which get the same treatment: RequestBuilder, a two-argument BlurTransformation, and named RxJava scheduler calls. I keep radius 14 and sampling 3 and the empty-string fallbacks for the extras.

Other places in the project that use these unclear library names probably need the same fix, and I still need to look for them. Checking this change means compiling the module. Then on a device, confirm the end screen shows the blurred background, the title spacer matches the status bar height, and the status bar stays transparent with light icons. After leaving the screen, the ImmersionBar state should be released.